The view binding classes look up child views through `R.ViewId.*`, for example in `RankingFragmentBinding.bind`. That does not match the generated resource class, whose view IDs live under `R.id`. Every binding should reference the standard `R.id` constants so these classes compile and resolve the right views at runtime.

In `RankingFragmentBinding.bind`, each required child is resolved by assigning `id` from `R.ViewId.<name>` and then calling `ViewBindings.findChildViewById`. This covers `bottom_rank_view`, `llContainer`, `no_data_ll`, `placeHolderView` and `recyclerView`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that id. The generated R class nests view IDs under `id`, not `ViewId`, so these references are probably the fault. The fix is to point each one at `R.id.<name>` and keep the resource names, the lookup order and the null handling exactly as they are. I'm not introducing an alias or a wrapper for `ViewId`, because that would spread a nonstandard name instead of removing it.

The same pattern shows up in many other bindings, including `SearchBinding`, `VoiceFragmentBinding`, `SessionLabelBinding` and `HTagBinding2`, so they all need the same edit. After that, a project-wide search for any leftover `R.ViewId` is worth doing. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that the exception for a missing child still names the first absent id, for example `bottom_rank_view` before anything else.